The party-building index screen no longer builds. Classes it depends on now live elsewhere: the API exception and observer, the entity beans, the vote web fragment, the pager adapter and the tab strip. Other party-building screens are already moving to the same locations. The record list fragment's factory also now expects the column id before the target id. The index screen should compile against the new locations and keep showing its tabs, including the record tab built from a "RECORD" block, with the same titles and targets as before.

Right now the fragment imports `ApiException` and `CommonObserver` from the old liveshop http package. The beans come from `com.norrenia.lscms.app.model`, `NewsWebVoteFragment` from the app's fragment package, `BasePasliderAdapter` from the liveroom module, and `PagerSlidingTabStrip` from procamera. The other screens are being pointed at `com.ds.http`, `com.norrenia.cms.entity`, `com.norrenia.cms.ui.fragment.web`, `com.norrenia.core.base.adapter` and `com.norrenia.core.widget.procamera`, so this file has to follow. `PartyBuildingRecordFragment` and `PartyBuildingRankingIndexFragment` now sit under `com.norrenia.cms.ui.fragment.party_building`, so they need explicit imports as well. The `Transformer` import stays on the liveshop interceptor package. The new `ChannelManager` takes its `Transformer` from `com.ds.http.interceptor`, so whether the old one is still meant to resolve here needs a look.

The harder part is the "RECORD" case. `PartyBuildingRecordFragment.newInstance` now probably takes a column id ahead of the block's target id. This screen is never handed the id of the column it belongs to. I could thread that id in through arguments from every caller, but that reaches beyond this fix. Instead I pass 0 for the column and keep `blockBean.getTarget_id()` as the second argument. A comment will say that 0 means the column is unknown, so nobody mistakes it for a real id.

That makes the record fragment's handling of a 0 column id the main edge case. I still need to check that it skips or tolerates a 0 column instead of requesting a list for column 0. A test should confirm the module compiles. It should also check that a "RECORD" block still adds one fragment built from its target id, with the block's display name as its tab title, and that the resume and other block types behave as before.